When a delivery is closed and a new one is started, the SEI delivery generator can leave a package out if that package alone is larger than the size limit. It then never lands in any delivery. Any package that starts an empty delivery should always be taken, even when it exceeds the limit, so that no package is dropped from the export.

Right now `isFirst` is set per package as `ipTotalCnt == 0`, so it is true only for the very first package of the whole export. The include check lets a package in when `!overflow || isFirst`. A later package that overflows is kept out of the current delivery. That is fine when the delivery already holds something. But once a delivery has been closed and the new one is still empty, an oversized package still counts as overflowing. It is excluded again, probably for good. I'll widen the condition to `ipTotalCnt == 0 || packageList.isEmpty()`. The empty `packageList` is what marks a fresh delivery. That is more direct than counting closed deliveries, and it keeps the whole-export case as it is.

I also need to fix the comments at both places so they describe the new rule. A test should cover two oversized packages in a row. Each one should end up alone in its own delivery. A normal overflow into a non-empty delivery should still push the package into the next delivery.